CapturedArgsRunnable stores its four captured values in public fields named a, b, c and d, and its run() dispatch is written in terms of them. These single letters give no hint which value is the action selector and which are the target and its arguments, so reading any branch, or any caller that touches the fields, means decoding the letters first. The fields and the dispatch should read by role instead. What each selector does, which argument goes where, and the secondary constructor's (sdk, error, message) mapping must all stay exactly as they are.

Today the primary constructor takes (b, a, c, d), each exposed as a @JvmField. The when in run() switches on a. Every branch casts b as its target, and c and d as the two extra arguments. The secondary constructor fixes the selector at 4 and puts message in c and error in d. Branch 4 then calls AFc1sSDK.d with b, d and c, so the SDK gets (sdk, error, message). Any selector outside 0 to 10 goes to the ChatWindow branch. The behaviour is fine. The problem is purely legibility: the positional letters, with a in second place, make it easy to misread which slot does what.

I'm going to rename by role: b becomes subject, a becomes selector, c becomes arg1, d becomes arg2. The constructor keeps its positional order (subject, selector, arg1, arg2), so positional call sites stay valid. ArgPairRunnable is getting the same treatment with kind, subject and arg, and matching the word subject for the cast target keeps the two classes readable side by side. I considered leaving the names and documenting each slot in KDoc. That still leaves every branch body reading as "b as X", and the letters leak to callers through the public fields. I also considered splitting the class into one Runnable per action. That would change construction sites and class identity, a much larger move than this need justifies.

The edges worth care are where letter names belong to other things. In branch 6, target.c is a field of the rtsp c_2 class, not of this runnable, so it keeps its name. The comment there, "c is set on the listener", likewise refers to the listener's field and stays. In branch 4, the swap must be preserved exactly: arg2 goes as the Throwable and arg1 as the String. The secondary constructor still passes message into arg1 and error into arg2. Its doc comment should name the new fields, and so should the class KDoc, which now mentions [a]. The dispatch comment about casts failing at run time, not at construction, also needs the new names.

Because the fields are @JvmField, the Java-visible field names change too. Any Java or Kotlin code that reads .a, .b, .c or .d on this class would break, and so would Kotlin callers using named constructor arguments. I still need to search the project for such uses and update them. Reflective lookups by field name, if any exist, would fail silently rather than at compile time, so they need a look too.

Nothing inside the branches changes beyond the identifiers. The Room branch still always fails. The null-index case in branch 9 still throws. The adapter-null and no-bubble cases still do nothing. The ordering notes in branches 0, 3 and 10 still describe the same sequence.

A test should pin down that construction order maps onto the new fields: subject first, selector second, then arg1 and arg2. It should check that the secondary constructor yields selector 4, with message in arg1 and error in arg2, and that running it hands AFc1sSDK.d the arguments as (sdk, error, message). A check that an out-of-range selector still reaches the ChatWindow branch, and that a mismatched argument throws ClassCastException only from run(), would confirm the rename left dispatch untouched.